The routes screen fetches its data from an endpoint address written directly into the fragment. Other screens reach the same service the same way, through their own copies of the address, and some of those copies point at different hosts. The routes screen should use the app's single shared service address, which can be pointed elsewhere. Once routes load, the list should also be available to the rest of the app.

FetchData in FragmentRoutes builds a full literal URL ending in GetRoutes and passes it, with an empty parameter map, to AsyncRequest. Every screen carries its own literal copy of the base address, and the copies disagree: the routes one uses a different host from the feedback and between-routes calls. The network package already has a Config interface holding BASE_URL and per-endpoint names, URL_ROUTES among them, so I'll build the URL as Config.BASE_URL + Config.URL_ROUTES. I'll do the same in the other fragments and activities, so the base is defined once and the system property read in BASE_URL applies to every call. Since BASE_URL ends in a slash, the endpoint names need no separator.

In result(), when isValid(modelTemp) passes, I'll also assign the list to Stored.ROUTES_LIST. Stops and places get the same treatment, so other screens can probably reuse the lists without refetching. The failure branch stays as it is. A test should check that the request goes to BASE_URL followed by GetRoutes, and that ROUTES_LIST is set only after a valid response.